On Android, awaiting showLoading, hideLoading, pause, stop or continue from Dart never completes, because the plugin never answers those method calls. Each of these calls should finish normally once the scanner action runs, so app code that awaits them does not hang.

In ScanQrCodePlugin's onMethodCall, branches like getPlatformVersion and start reply through result, but showLoading, hideLoading, pause, stop and continue only call the matching BarScanner method and then return. They never touch result. The Dart side is probably awaiting a MethodChannel invokeMethod, and that Future stays pending forever when no reply comes. That hangs any code written as await stop(), and it probably leaves the channel call unresolved.

The fix is to call result.success(null) right after each BarScanner call, since these actions have no value to return. I could return true the way start does, but null fits a void-style call and is less likely to clash with the Dart signatures. Those signatures still need a quick check to confirm they expect no value. For the one-line pause, stop and continue branches, I'll turn the expression bodies into blocks so each can make both calls. A test should pin down that each of these five methods completes exactly once with a null result.